The screen-state sealed type `FieldEditor` has a variant for a fully loaded screen, but that variant is named `PriceAlertsEvents`. The name suggests an event stream for price alerts, not the screen state that chart, style, flag, badge and alert updates all need. Readers of the reducer, the producer that builds the initial state, the alert icon content and the toolbar collector keep having to work out what it means. I want this variant, and everything nested in it, to carry a name that plainly says "the loaded screen state". No behaviour should change.

Today `ScreenStateReducer.reduce` starts most branches with `check(state is FieldEditor.PriceAlertsEvents)`. These include `ChartUpdateEvent`, `StyleUpdateEvent`, `ToggleFlagEvent`, the three badge events and `ScreenEvent.AlertsUpdated`. Any other state throws `IllegalStateException`. The nested types (`JobEvent.Active`, `JobEvent.Loaded`, `JobEvent.Empty`, `ItemEvent`, `ChartEvent`, `BadgeEvent`, `LabelEvent`, `RangeEvent`) all sit under that variant. Even the reducer's own comment says events are "only valid in PriceAlertsEvents", which reads oddly. In practice the variant means the screen has finished loading, so I'm renaming it `FieldEditor.Loaded`.

This is a pure rename, so the logic must stay exactly as it is. The reducer still rejects non-loaded states through `check`. `ChartUpdateEvent` still looks for an `Active` job, and the existing comment says that if no job is active the previous options fall back to Default. `AlertsUpdated` still rebuilds the `Active` job with the new items only when the old job is `Active`, and otherwise keeps the state. The badge events still copy the badge and emit their effects. I'll update the comment so it names the new variant.

I considered a deprecated typealias for the old name to make the move gradual. Several callers are Java-style classes, though: `InstrumentToolbarCollector`, `PriceAlertLottieContent` and `ScreenEvent2`. Those refer to the nested types in field types, constructor parameters, `instanceof` checks and casts, so every use site has to be rewritten anyway. A clean rename across the project is simpler than keeping two names alive. The producer's `handleInitInstrument` also builds `ItemEvent`, `ChartEvent`, `BadgeEvent` and `JobEvent.Loaded`/`Empty` under the variant, so it needs the new qualifier too.

The main edge case is the naming clash this creates: the job subtype becomes `FieldEditor.Loaded.JobEvent.Loaded`. Inside the `Loaded` class body, an unqualified `Loaded` could point to the wrong type, and that is easy to misread. So I'll keep references fully qualified, as the reducer and collector already do, and check nested scopes for shadowing. I'll also probably need to check for anything that depends on the class name as text, such as serialization names, keep rules, logging or reflection.

Tests should fix the behaviour so that it is unchanged. Every guarded reducer branch should still throw `IllegalStateException` when given a non-loaded state. `AlertsUpdated` should store the items only when the job is `Active` and otherwise return an equal state. `ChartUpdateEvent` should emit `ItemSelected` with a non-null old value whether or not a job is active. On the UI side, the collector should set its target only when the state is loaded and its job is `JobEvent.Loaded`. The alert content should start from an empty `JobEvent.Loaded` with notifications off, so an empty list shows the animation.